On the post search results screen, reaching the bottom of the list loads the next page of results. This keeps happening even after the server has returned an empty page. Each further scroll at the end starts another fetch and shows the loading overlay, which takes every touch, so the list cannot be tapped or scrolled while that pointless request runs. Once an empty page comes back, the screen should stop asking for more. Paging must still work normally while pages keep returning results.

Today the activity attaches an anonymous RecyclerView.OnScrollListener inline. On each onScrolled it reads childCount, findFirstVisibleItemPosition() and itemCount from the LinearLayoutManager. If itemCount is at least 1 and no more than visible plus first, and isLoading is false, it sets isLoading. It then shows loadingLayout with a touch listener that swallows everything, and launches PostSearchResultPageLoader(...).load(). After that it hides the overlay, waits delay(500) and clears isLoading. Nothing records whether the last load brought anything back. At the end of the results, every scroll past the bottom repeats the whole cycle, including the blocking overlay.

I want the "should I load more" decision and its state to sit in one place, so I am moving the listener into its own class, PostSearchResultScrollListener, built with the activity and preferences. The activity only registers it, next to a short comment saying the end of the list triggers the next page and nothing loads after an empty page. The class will probably need to learn from the page load whether the page was empty and keep that as a flag beside the loading guard. I would rather not thread another field through the activity next to isLoading, which may become unused here and needs a look. After the move, the LinearLayoutManager, RecyclerView and delay imports are no longer used in this file.

Edge cases: an empty list (itemCount 0) must still not trigger a load, as now. The overlay must still block touches during a real fetch and be hidden afterwards. A fresh search through reloadResults should probably clear the "no more pages" state, and I need to check that path. A test should scroll to the bottom and get a full page, then get an empty one. Further scrolling should make no further requests and leave the overlay hidden.